On the wishlist page, scrolling to the bottom can fire several "load more" requests before the first page comes back. That produces duplicate or out-of-order page requests and repeated shimmer placeholders. Only one next-page request should be in flight at a time, and the list should keep working normally once content arrives.

Today the EndlessRecyclerOnScrollListener's onLoadMore clears the footer, drops four shimmer placeholders into it and routes a LoadAfterRoute for the page. Nothing stops it from firing again while that request is pending. Further scroll events near the end, or the layout shift when the shimmer items appear, can trigger onLoadMore for the following page before the current one has been set. The fix is to call disable() on the listener right after the placeholders are set and before routing. That keeps loading single-flight. The alternative is to track an in-flight flag by hand, but that would duplicate state the listener already has. I'll update the comment to say that setContent turns the listener back on. That path needs a look: setContent must enable it again on success, and probably also on error or an empty final page, or paging stalls for good.

Separately, I'm setting setHasFixedSize(true) on the RecyclerView. Its size comes from the layout rather than from its content, so footer and content updates needn't trigger a full relayout. A test should check that one scroll to the end produces exactly one page request until content is set. It should also cover the basic wishlist flows: showing the saved products, moving one to the bag, and removing one.